The material manager's list adapter is hard to read and maintain. Its methods take parameters named `i`, so it is unclear whether a value is a view type, a list position or a tab id. It also carries casts the compiler no longer needs, an unused local left over in the click handler, and a raw `Reference` that forces a cast when the thumbnail is handed to Glide. I want this adapter cleaned up so it reads plainly and raises fewer warnings, in step with the other adapters. Selection, image loading and the fallback list for tab 0 must behave exactly as they do now.

Right now `ManagerItemAdapter` works, but it is opaque. `onCreateViewHolder`, `onBindViewHolder` and the constructor all take an `int i`, and the meaning differs each time. In `onCreateViewHolder` it is a view type. In `onBindViewHolder` it is the adapter position, compared with `selectedPosition` and passed to `MaterialList.getItem`. In the constructor it picks a list: 0 falls back to `MaterialList.create(5200)`, and anything else goes to `MaterialList.create` unchanged. A reader has to trace each use to learn which one they are looking at.

There is also some clutter. The holder casts `view.findViewById(R.id.imgView)` to `ImageView`, which is probably redundant because `findViewById` is generic and infers the target type. The click listener stores `adapter.selectedHolder` in `previousHolder` and never reads it. In the bind path, the thumbnail is wrapped in a raw `Reference`, so `reference.get()` returns `Object` and needs an `(ImageView)` cast before `request.into(...)`.

My approach is renaming and tidying only, with no restructuring. I rename the parameters to `viewType`, `position` and `tab`, which match their roles and the framework's own naming. I drop the `findViewById` cast and the dead `previousHolder` local. I type the reference as `Reference<ImageView>` so `get()` returns the right type and the cast goes away. The `WeakReference` itself looks pointless, since the existing comment notes that the local `thumb` keeps a strong reference. Removing it is a separate decision, though, and I keep this pass free of behaviour changes. The same goes for the try/catch around the Glide call and the placeholder handling. Everything keeps the same logic so the cleanup stays easy to review.

The points to watch are ones the renames must not disturb. `onBindViewHolder` must still re-point `selectedHolder` when `selectedPosition == position`, because recycling can move the selected row to a new holder. The null-item and empty-icon checks must still skip loading so the placeholder shows. The constructor's `tab == 0` branch must still map to 5200. Dropping `previousHolder` is safe because nothing reads it, and the assignments to `selectedHolder` and `selectedPosition` that follow stay the same. Beyond this file, I apply the same treatment to the sibling adapters: `TextTabAdapter` gets the same cast removal and parameter renames, and `ViewPageAdapter` gets renames only.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. Constructing with 0 should yield the list built from 5200, and a nonzero tab should pass straight through. A click on a thumbnail should set `selectedHolder` and `selectedPosition` to the clicked holder and position and notify the listener. Binding the selected position into a different holder should make that holder the `selectedHolder`. Binding an item with a null or empty `icon` should start no image request. A clean compile with the casts gone also confirms the generic types line up.